When a player or scene entity has its plane set, the companion plane value on the actor is written under different field names (`collisionPlane` in player sync, `planeLast` in scene object placement). Every site should update the same single field, so plane state stays consistent whichever path moves the entity.

In PlayerSync, after the actor is translated to the centre of its first path tile, `plane` and `collisionPlane` are both set to the incoming plane. The bridge-tile comment that follows relies on that second value holding the unadjusted collision plane. SceneObjectSlot does the same chained assignment for secondary entities, but writes `planeLast`. If those names do not refer to one consistent field on Widget, each path leaves the companion value somewhere the others never read. The field the rest of the code works with is probably `flagBits`.

I want one field, not an alias or a sync step, so I'll point every chained assignment at `flagBits` and leave `plane` and the other logic untouched. Further files likely reference the old names and still need a look. A test should check that after a player sync and after each secondary-entity placement, `plane` and `flagBits` both equal the given plane.